The App class no longer builds against the rest of the project. It refers to lifecycle and coroutine helpers with unclear names instead of the standard AndroidX and kotlinx APIs. Its billing listener overrides no longer match the listener interface. Callers reach the application, its context, its locale and its ad managers under names App does not provide. Some state that screens observe is also missing, including consent, update progress and billing readiness. The goal is an App that compiles, starts the app-update check in the background as before, and exposes what callers already expect, without changing startup behaviour.

Today App leans on several helpers whose names say nothing. `viewModelStore` is a lazy `b0_2<Any>()`. The app-update work starts through `e_2.b(...)`, which takes a scope built from `h0_2.i`, a dispatcher `s0_2.b`, an `AppUpdateCoroutine(this, null)` and a flag `2`. I can't tell from those names what the scope or the dispatcher are. The intent is still clear: run the update job in the background for the life of the process. The plainest way to say that is `ProcessLifecycleOwner.get().lifecycleScope.launch(Dispatchers.IO)` calling the suspend entry `invokeAppUpdate()`. That is the standard API, and it removes the need for the `em` and `h0_2` imports. The lazy store becomes `updatingState`, a `MutableLiveData<Boolean>`, which probably matches what observers of the update expect.

The billing listener is the concrete compile break. `BillingListener.onPurchasesUpdated` now takes `ArrayList<ProductInfo>`, and `onPurchaseFlowStarted` takes a nullable `ProductInfo?`. App still overrides them with `ProductDetails` and non-null `ProductInfo`. I'll align both signatures. I'll change `onPurchasesRestored` to `ArrayList<String>`, which is probably the interface's type, since the purchases query handler collects product id strings; I'll confirm that against the interface. Its body only calls `isNotEmpty()` on the list, so it works unchanged, and the `ProductDetails` and `Purchase` imports can go. The other overrides stay empty.

Next are the names callers use. The three ad objects become `nativeManager`, `languageNativeManager` and `interstitialAdsMonetization`. The init order in `onCreate` stays the same: the interstitial manager is still built only after `super.onCreate()`, because `sharedPref` is injected there. In the companion, callers use `instance`, `getInstance()`, `instance2`, `adManager`, `access`, `context`, `appContext()` and `values`. I'm adding all of them except `values` as thin aliases of `app` and `getContext()` rather than chasing every caller, because many of them are probably Java. Kotlin has a trap here. A `val instance` compiles to `getInstance()`, which clashes with the explicit `fun getInstance()`. The same goes for `context` next to `getContext()`, and for the `locale` property next to a `getLocale()` function. I'll give each such property getter its own `@JvmName` so both forms can exist. `values` is a `@JvmField` pointing at `playStoreUrls`, which I need to check is declared before it in the companion so the initializer sees a value.

I'm also adding `adsInitialized`, `showConsent` and `consentStatus`, and a computed `isBillingAvailable` that reads `billingRepository.billingClient.isReady`. This property only reports readiness. It doesn't change what the purchase flow does.

Edge cases. `isBillingAvailable` and `getLocale()` throw if they're touched before injection or before `locale` is set, just as the existing lateinit fields would. Callers should only read them after `onCreate`. The update job now runs on `Dispatchers.IO` inside the process lifecycle scope, so it can't block startup. Anything inside `invokeAppUpdate` that touches views or LiveData has to post to the main thread, for example with `postValue` on `updatingState`. I'll check that.

A test should pin down a few things. Java and Kotlin callers compile against every alias, and each alias returns the same `app` instance. The listener overrides satisfy the interface. A restore with an empty list sets the data state to false, and a non-empty one sets it to true. `onCreate` starts the update job exactly once, off the main thread.